The Bluetooth writing-board list dialog crashes the app when Android restores it after process death or a configuration change. It needs to survive restoration without crashing. If it has lost the room it needs, it should simply go away.

BluetoothDeviceDialog is a DialogFragment that keeps a final LiveRoom. Its only constructor takes that room as an argument. When the framework re-creates a fragment from saved state, it calls a public no-argument constructor through reflection. There isn't one, so restoration throws an instantiation exception. Even with one, the room couldn't be restored, because it isn't parcelable state. The devices list would also come back empty.

The cleanest way out is to keep the existing constructor for callers and add an empty public constructor, which means the field can no longer be final. In onCreate, a null liveRoom means the fragment was re-created by the system, and I call dismissAllowingStateLoss. I use the state-loss variant because the state may already be saved at that point. Passing data through arguments doesn't fit here, since LiveRoom can't go into a Bundle. A test should rotate or recreate the activity with the dialog showing and check that there is no crash and the dialog is dismissed.